In PlayListFragment, several private callback methods still name their parameter `it`, which reads like a leftover Kotlin lambda habit and says nothing about what is passed. Give those parameters descriptive names so the callbacks read clearly in Java. Behaviour must stay exactly the same.

Three private handlers in PlayListFragment take a parameter called `it`. onPopularResult passes its ApiResult on to onPopularLoaded, onMediaStateChanged receives an Integer it never reads and just calls loadCurrentList, and onCloseClick receives a View it ignores before calling listener.onAction when a listener is set. In Java `it` is not idiomatic and hides what the value is, so I rename them to `result`, `state` and `view`. `state` fits because the existing comment calls it a media state change, and `view` matches the lambda that already calls onCloseClick with `(view) -> onCloseClick(view)`.

This is a pure rename of locals inside private methods. Callers pass arguments by position, so nothing outside these bodies needs to change, and only onPopularResult uses its parameter. Unused parameters such as `state` could be removed instead, but that would change the signatures the callbacks are registered with, so I keep them. No new test is needed. Existing behaviour covers this, and a compile check is enough.